The UI event for a failed receipt download is called NoReference. That name says nothing about what it means: the receipt PDF could not be fetched, or it came back empty. Give the event a name that says "receipt download failed", so that the code that emits it and the code that handles it read clearly.

Right now FetchReceiptPdf in this file sets uiEvent to NoReference in two cases. The first is when the PDF fetch succeeds but the bytes are empty. The second is any failure, and there progress is also cleared. ReceiptEventHandler checks `state.uiEvent is NoReference` and then shows a toast with receiptEmail. The event's own KDoc already says "The receipt could not be downloaded," so the name is the only thing out of step. A reader might take NoReference to mean a missing payment reference.

I'm renaming the object to ReceiptDownloadFailedEvent. It sits beside ReceiptDownloadedEvent, so the two outcomes read as a pair. I'm only renaming it: the empty-PDF case and the failure case keep the same branches. That means I update the imports and usages here, the `is` check in ReceiptEventHandler, and the comments that name the event. Anything else that imports NoReference still needs a search. Existing tests should only need the new name, and they should still check both the empty-PDF path and the failure path.